The refused-start test in the live class tests (J13) runs without the camera, microphone and storage permissions the class requests. The happy-path live class test grants them, so the two tests set up the child's device differently. The refused-start test should reach the server's refusal, with the toast "课程已结束" and no room opening, under the same permissions a real child would have granted. That way a permission prompt or denial cannot be what keeps the room shut. Both tests should grant the permissions in one shared way.

Today `takeLiveClass` calls `shadowOf(app()).grantPermissions` with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it launches `LessonDetailActivityPhone`. `refusedStartShowsItsMessage` logs in and launches the same activity for class 9002 without granting anything. It then checks that the toast reads "课程已结束" and that `getNextStartedActivity` is null. Without the grants, that null could come from the missing permissions rather than from the server refusing the start. The test would then pass for the wrong reason, or it could wait on a permission path instead of the start call. I should confirm in the start flow whether permissions are checked before the server request. Either way, the test's claim is only honest if the permissions are granted.

I want one private helper in the test class that grants the four permissions. Both tests call it right after `logIn()`, so the list lives in one place and cannot drift between the happy and refused paths. I'd rather keep it in this class than push it up into `LiveTestBase`, because only these class-start tests need it. Making it a setup method for every test would hide the fact that granting is part of each scenario. I'll also reword the J13 doc comment to say why the server refuses: the class is over.

No production code changes. The refused test should still pin down the exact toast text and the absence of any started activity. With permissions granted, those assertions now isolate the server's refusal code as the only cause.